Two small bugs in the components utility. The "no" action on the back flow shows the back-confirmation popup even when no related fragment is set, because its guard is always true. Tapping a contact's phone number sends the whole raw phone-or-email value to the dialer instead of just the extracted number, so the call fails. Both should behave correctly.

In getNoAction the guard reads `!"".equals(relatedFragment) || relatedFragment != null`. If relatedFragment is null, the first operand is true. If it is the empty string, the second operand is true. So the popup "popupUtilsShowPopup" is always invoked with "ParentBack". What is wanted is to show it only when a real fragment name is present, which needs both checks joined with `&&`. The order is harmless as written, because `"".equals(null)` does not throw. It still returns "" in every case.

In the call-phone path the code already derives mPersonPhoneNumber by taking the text after the last "/" in mPhoneOrEmail. It then passes mPhoneOrEmail to "loadDialerAppBug27188021" anyway, so the dialer gets the unparsed value. The fix is to pass mPersonPhoneNumber. That branch probably needs a look at how mPersonPhoneNumber is set on paths where no "/" is present, so it is never empty or null.

Tests should pin down two things. The popup is not invoked for null or "" fragments but is invoked for a non-empty one. The dialer receives only the trailing number segment.